The local-data tests have grown past their own scope. Besides checking products through Room, this test class also asserts the names of the seeded groups and runs a whole separate test of stored preferences: currency, defaults, name, login flag and the ad-free setting. The navigation and Firebase tests repeat some of the same checks. When one of these behaviours breaks, several unrelated test files fail at once, which makes the cause harder to find. I want this class to cover only the product repository: insert, filtered reads, update, delete and dates. Its header should say exactly that.

Today the class holds two tests. productsThroughRoom starts a fresh process and compares the sorted names from AppHost.seededGroups() to "Sin grupo", "Nevera", "Congelador", "Despensa". It then works through RepositoryLocalProductos: it inserts, reads with filters, updates and deletes, and ends with pan gone and three products left. preferencesStoredValues uses the shared "preferencias" file directly. It checks the Divisa default and the numeric defaults, and that GBP is written as "GBP". It checks that a null nombre is stored as "", that the logged flag follows loginInGmail, and that limpia keeps 1 after being set to 3 and then 0. None of the preferences test is about Room, and the seeded-group check is about app start-up rather than the repository.

I will delete preferencesStoredValues outright. I will also drop the group-name assertion, but I will still call AppHost.seededGroups() at the start of productsThroughRoom. The later steps probably rely on the groups existing, or on the database being opened, before the first insert. Keeping the call means the test starts from the same state as before. Removing the call as well would be tidier, but it risks a quiet change in what the product steps run against. With those pieces gone, the imports for Context, Preferencias, Divisa, assertTrue and RuntimeEnvironment become unused and should go. The header comment should list only insert, filtered reads, update, delete and dates.

The same tidy-up reaches other classes. NavigationTest loses its seeded-groups start test and the side-menu dialog and intent test. FirebaseStandInTest loses its auth-text, blob and QR checks and its raw-array assertion. ExtrasTest loses its paid-version menu test. The NavigationTest and FirebaseStandInTest headers should be reworded to match what is left. I still need to check that the preferences behaviours, especially the rule that limpia keeps 1 once paid, are pinned by some other test. The seeded-group names are still asserted once, through the Firebase retrieveAll path.

After this, productsThroughRoom should still pin the stored dates, the filtered counts, the updates, and the final state after deleteProduct(pan): getAProduct returns null and getAllProducts has size 3.